The crop-result test in CutOutJobTest lays out the screen by hand before checking the second menu. It measures the decor view to a fixed phone size, lays it out, and idles the main looper for a while. Other screen tests need the same steps. The boilerplate should go away so that screen tests lay out a launched activity the same way and read as just their checks. What the crop-result test asserts should not change.

Right now the crop-result test, after AppHost.run hands back CropResultActivity, takes the window's decor view. It measures it with exact specs of 1080 by 2340, lays it out at those bounds, and then idles the main looper for 200 milliseconds so the RecyclerView binds its items. Only then does it read SecondMenuAdapter's titles. That drags Looper, Duration and the measure specs into a test whose point is just the Enhance, Colorize and Eraser entries. The sibling tests in this change are already moving photo-making into a shared helper on AppHost, so the layout step belongs there too. I'll call a single AppHost.layOut(activity) helper here. I'm probably folding the same measure, layout and idle sequence into that helper, so the behaviour the assertion relies on should stay the same.

Once the call replaces the inline steps, the Looper and java.time.Duration imports have no use and should go. View, Bitmap and shadowOf may still be used elsewhere in the file, which needs a look before trimming more. The test itself should still pin down that the laid-out menu's adapter contains all three titles.